When a Last.fm import batch fails partway through, the import statistics should not keep half-recorded results from that batch. Today the unmatched artists, unmatched albums and sample unmatched tracks can end up holding entries from a batch that did not complete, so the summary shown after an import can be wrong. Each batch's failure should leave the running totals exactly as they were before it. The importer must also keep working with the active-server accessors as they are now exposed.

The batch processing method in LastFmImporter starts by assigning currentStats straight to updatedStats and then walks the tracks inside a try block. ImportStats is a data class, and its copy() is shallow. The collection fields are declared as read-only Map and List, though their defaults are mutable instances. The importer is meant to add to those collections in place, so updatedStats and any copies made from it share the same map and list objects as the caller's stats. If something throws midway, the caller probably falls back to the stats it passed in. By then its maps and list already hold entries from the broken batch.

My fix is to make the three fields MutableMap and MutableList in ImportStats, so adding to them in place is explicit, and to start each batch with copies of them via toMutableMap and toMutableList. A failed batch then only dirties its own collections. I considered rebuilding an immutable map on every unmatched track, but that allocates per track and is easy to get wrong. Deep-copying in the failure path would be too late, because the shared objects are already changed. I still need to check that every place in the batch loop that records an unmatched item writes to updatedStats and not to currentStats, and I'll update the ImportStats doc comment to match.

Separately, ActiveServerProvider now exposes the active meta database and the active server id through getActiveMetaDatabase() and getActiveServerId(). This file's lazy metaDatabase, its play-event insert, storeTrackMetadata and the track-stats update all switch to those functions, and so does the Koin DAO module. A test should import a known scrobble file and pin the matched, unmatched and imported counts and the exact sampleUnmatchedTracks list. It should also check the stored play events and their timestamps.